The content ID collaborator creation screen no longer compiles against the current forms and collaborator APIs. It calls the role picker sheet with argument names that no longer exist, and it builds a new Collaborator with a field name the model no longer has. It also tries to assign to the result of `isEnabled()` on the user selector, which is not valid, and it passes a permissions option that the collaborator holder no longer takes. The screen needs to build and behave as before. Adding or editing a content ID collaborator depends on it.

Today the fragment builds its ContentIdCollaboratorForm from a fresh Collaborator keyed by `collectionId` taken from `KEY_ITEM_ID`. It opens the role bottom sheet with `selectedValues`, `values`, `title` and `defaultTitle`. When roles arrive it writes `isEnabled() = !isToUpdate`, which is not a legal assignment target. The main collaborator row is a CompleteCollaboratorHolder with `showPermissionsItem = true`. These no longer line up with the shared APIs. Other screens already call SelectBoxOptionsSheetFragment.newInstance with `id`, `titleRes`, `values` and `selectedPositions`, and the values there are typed as `Selectable<T>`.

I want the smallest edits that match those signatures, not a rework of the screen. The item id goes into `itemId`. The sheet gets `selectedPositions`, `titleRes` and `id`, keeping R.string.lb_role for both as before. The results list is erased, so I cast it to `List<Selectable<CollaboratorRole>>` with a local unchecked suppression, the same way CreateWriterFragment handles WriterRole. The enabled state goes through `setEnabled(!isToUpdate)`. I drop `showPermissionsItem` and keep `isEligibleToContentID = true`. I still need to check whether a permissions row is now shown by default or gone. I also need to check that `results` really holds only CollaboratorRole selectables, because a mismatch would only surface later as a ClassCastException.

A test should check three things. The role sheet opens with the already selected indexes. The user selector is disabled when updating and enabled when creating. A new collaborator carries the item id from the bundle.